When the native libraries for EncryptionUtil are missing or fail to load, the class's static initializer quietly swallows the link error. The failure only shows up later, at a native call, far from its cause. Loading should fail loudly at class initialization so broken packaging is caught at once.

Right now the static block in EncryptionUtil loads crypto_1.1.1g, ssl_1.1.1g, hpr and HiEncryption inside a try that catches UnsatisfiedLinkError and does nothing. The comment says DHEncryptUtil and AesEncryptionUtil (Java) do the work in that case. That holds only if every caller really checks for native support before using the native methods here, and I can't rely on that. A swallowed link error means a missing or misnamed .so goes unnoticed until some native method throws, with no hint of the real cause. I'll drop the try/catch so the error comes out of the class initializer with the library name in it.

Callers that depended on the silent fallback now get an UnsatisfiedLinkError on first use of EncryptionUtil, and a NoClassDefFoundError after that. I still need to check whether anything catches that, or whether some build ships without these libraries. A test should pin that loading the class fails when a library is absent, and succeeds when all four are present.